The widget's database helper opens cursors and never closes them. The affected methods check whether a day exists, build results by looping over rows, and count total records. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Every query should release its cursor once it is done.

In WidgetDbHelper, hasDay runs a query on guideTable filtered by guideField2 and returns based on cursor.getCount(). totalRecords returns cursor.getCount() straight from a query. The method that walks rows with a do/while on cursor.moveToNext() returns r without closing its cursor. None of these cursors is ever closed, so each widget refresh leaves one open until garbage collection. The fix is to store the count in a local, close the cursor, and then return. In the looping method, the close goes after the if block so it runs even when no rows come back. A try/finally would also cover exceptions. For these short methods, closing before the return is enough, and it keeps the current structure.

Other methods in the helper that query should probably get the same check. A test should call hasDay, totalRecords and the looping method on both empty and populated tables, confirm the return values do not change, and confirm no leaked-cursor warnings appear.